The "My" screen still routes to the old standalone repair-history screen and sends the recharge screen its origin under the old extra name. Now that the main frame has a record tab, the "repair history" entry should open that tab. The mine screen should also pass its origin to recharge under the same key the other callers use, so recharge keeps behaving consistently.

Right now MineActivity's ll_repair click starts CheckRepairHistoryActivity directly. The tv_chongzhi click opens RechargeActivity for a result with the extra "type" set to "我的". Other callers, such as CheckRepairActivity and CheckRepairHistoryActivity, are moving to a "key_type" extra, which RecordFragment already uses. RechargeActivity probably reads only that key, so a screen still sending "type" would lose its origin. The history list also now lives in a fragment inside MainFrameActivity.

The repair entry should open MainFrameActivity with "key_type" set to "value_record" and FLAG_ACTIVITY_CLEAR_TOP. That way, if the main frame is already on the back stack, it comes forward and switches tabs, and no second copy gets stacked. This matches what CheckRepairActivity now does. I still need to check that MainFrameActivity handles the extra in onNewIntent as well as onCreate. I'll also import BaseActivity and MainApplication from com.jalmetro.base, since the base package is where they are being referenced from. A test should check two things: tapping ll_repair lands on the record tab with no duplicate main frame, and recharge started from the mine screen still sees "我的" as its origin.